The row binding in NewsAdapter URL-decodes the title separately in the video branch and the news branch, with near-identical comments. Both row types should be decoded in one place, so the two cannot drift apart, while rows keep showing the same text.

Right now, when binding a row, the video branch takes the title from GetVideoData and the news branch takes it from GetNewsData. Each branch then calls URLDecoder.decode with its own null guard and its own comment saying the service sends the title URL-encoded because StockNewsDetailV2 or VideoChannelDetailV2 decodes it. The two branches differ only in which list they read. If someone later changes the decoding in one branch, such as the null handling, the other could be missed.

I'll have each branch assign only the raw title and time. Then I'll decode once at the setText call, using the same null-to-empty guard, under one comment that names both pages. The behaviour should stay the same: an encoded title of either type shows decoded, and a null title shows as an empty string. The time handling stays the same. A test should bind one video row and one news row with encoded titles and check the decoded text, and also check that a null title gives an empty label.